Map-building code across the plugins uses opaque helper names, such as i2.b_2 for pairs and j2.t_2.X for building maps. This makes the "inspect" result in DispatchTask hard to read. It should use the standard, readable Kotlin pair and map APIs, so maintainers can tell at a glance what is returned to callers.

In DispatchTask, when the plugin is still attached and the call method is "inspect", the code builds an array of i2.b_2 pairs holding "version" and "build" from the update. It passes that array to j2.t_2.X and hands the resulting map to result.a. The names say nothing about what these helpers are. Readers have to guess that one is a pair and the other builds a map from pairs. The same pattern appears in the other plugins, so I am applying the same rename everywhere rather than in this one file.

I will switch to kotlin.Pair and MapsKt.mapOf, which keep the array-of-pairs form and the same keys. I will not hand-roll a LinkedHashMap, because the aim is readability without touching behaviour. That only holds if j2.t_2.X really is mapOf over pairs, in particular whether it keeps insertion order. This still needs a look. A test should check that "inspect" returns exactly the version and build entries. It should also check that nothing is answered once the plugin has detached.